The loyalty gift detail screen has no way to buy a gift. Users should see the gift's images, name, points and description, and be able to buy it after confirming. The shared confirmation dialog must work the same way for every screen that uses it.

The buy button needs the shared confirm dialog with a positive-button callback. Callers pass that callback under different names today: DoseActivity uses onPositive and AlarmFragment uses listener. So confirm in BaseActivity probably gets one explicit positive-button parameter, listenerPositiveButton, and every named call site has to move to it. In DoseActivity I keep the named argument rather than going positional, so it stays clear which button runs the setDoseTomada flow. Its body, including the null check that means the dose was not saved, stays as it is.

The dose adapter's count of taken doses is also changing from a property to a getQtdDosesTomadas() function, so the observer that sets editEnabled has to call it that way. The logic is unchanged: editing is allowed only when that count is 0. I still need to find any other callers of confirm or qtdDosesTomadas that would stop compiling. A test should check that confirming runs setDoseTomada, and that editEnabled turns false once any dose is taken.